The runtime type for convertMapXml says it returns an XML sequence restricted to the module's element-only union. The other xmldata signatures (validate, transform, getElement, parseAsType, the shared xml array type) need the same correction. They should describe the module's full xml item union, so that reflection and runtime type checks agree with the declared Ballerina signature.

Right now convertMapXml.v builds a BFunctionType whose return is a BXmlType over XmlElementUnionType.get(). The Javadoc also says the result is restricted to XmlElementUnionType. The xml parameters of validate, transform, getElement and parseAsType use the same constraint, and so does the element type that XmlArrayType sets in its static block. The name suggests that union covers elements only, while the functions probably accept and return general xml items. So the runtime types are narrower than they should be. I am pointing every one of these sites at the item union instead of widening each call site in its own way, because one shared constant keeps them consistent.

In this file only the import, the Javadoc and the return type constraint change. The parameter list, the flags value 536870944L and the name "convertMapXml" stay as they are. parseAsType's return union also changes to ParseResultUnion. I still need to check that nothing else references the element union. A test should confirm that convertMapXml's reported return type is xml constrained by the item union, and that a value that is not an element passes the type check.